When the front card is being dragged or is flying off after a swipe, any relayout of the card stack snaps it back to its resting position. This makes the card jump mid-gesture or mid-animation. The front card should stay where the user or the animation has put it.

Right now onLayout places every card in viewList at getPaddingLeft() horizontally and at getPaddingTop() plus yOffsetStep times its index vertically. It does this every pass. The drag helper moves the front card by shifting its left and top. So if anything calls requestLayout during a drag or a vanish animation, the offsets are thrown away and the card snaps home. A child changing content or the panel resizing could do that.

The fix is for onLayout to leave the front card's position alone while it is in motion. I know this is true when card index 0 equals dragHelper.getCapturedView(), or when vanishType is 0 or higher, which probably marks a fly-away in progress. In that case I reuse card.getLeft() and card.getTop() and keep the measured size. I skip only the front card, since only it can be captured. Cards behind it still take their stacked slots and the scale step. One thing still needs a check: vanishType must reset to a negative value after the animation ends, or the card would keep its stale position. A test should force a layout mid-drag and assert the card's left and top stay the same.